The lazy-list code in app.dispatch still works with local names for its core types: ListMeasureResult, MeasuredItem, ItemContentProvider, and an interval class reached through the b0 package. These stand in for what are really the Compose foundation lazy-list types. Code that passes measure results or item providers across that boundary has to go through two vocabularies, and it is easy to mix them up. I want the dispatch code and its tests to work directly with the Compose lazy-list measure result, measured item, item provider and interval types. Their behaviour should not change.

At present, LazyListTest builds its fake layouts as ListMeasureResult objects made from MeasuredItem entries. Its ListScrollState subclass overrides notifyPrefetchOnScroll to take a ListMeasureResult. The interval test builds a b0.LazyListInterval and an anonymous ItemContentProvider. The same names appear in other places too. SelectionState.adjacentIndex casts visibleItemsInfo entries to MeasuredItem. Defaults.DEFAULT_STATE is typed as ListMeasureResult. GroupInvoker and ComposableAction hold an ItemContentProvider owner, and GroupInvoker reads owner.intervalContent.slots as a b0.u0_2. The scroll fast path in SwitchFunction casts layoutInfoState's value to ListMeasureResult and calls copyWithScrollDeltaWithoutRemeasure on it.

I am switching all of these to the androidx.compose.foundation.lazy types: LazyListMeasureResult, LazyListMeasuredItem, LazyListItemProviderImpl and LazyListInterval, with MutableIntervalList for the slots table. The other option would be to keep the local names and convert at each boundary. That would mean wrapping or casting in many places, and the override of notifyPrefetchOnScroll has to match the signature in ListScrollState exactly anyway. The constructor arguments, the field accesses (index, visibleItemsInfo, intervalContent.slots, the interval's a and c fields) and the casts stay exactly as they are. Only the type names and imports change. So I need to confirm that these members exist with the same shape on the Compose types. That includes the seventeen-argument LazyListMeasureResult constructor, the public mutable index on LazyListMeasuredItem, and the k field on LazyListInterval. ListScrollState itself, and everything else that still names the old types, must also move in the same pass, or overrides and casts will stop lining up.

The tests should confirm that behaviour holds after the rename. The prefetch override should still record the consumed amounts. Layouts built with first index N should end at N+3, so adjacentIndex gives N+4 going forward and N-1 going backward. In the interval test, with starts 0 and 10, each index should reach the interval that covers it, with the local offset passed in, for example 12 becomes 2.